Handled-exception reporting is still routed through the old crash utility class in QuickSendFragment. Every other caller now reports through a single shared entry point. This file should report the failed notebook-info lookup the same way, so that all handled errors end up in one reporting path.

In QuickSendFragment, when the notebook loader's call throws, the catch block logs "NotebookInfo is null, even default notebook wasn't found" and passes the exception to CrashUtils.reportHandledException before returning null. The surrounding callers (BizCardNoteLoader, NotebookFragment, MiscUpgrade, BillingUtilImpl, MarketingPromotions, EditorDraftSource, URIBrokerActivity) are moving to AppConfig.reportHandledException. This file is one of the places still tied to CrashUtils, so I am switching its import and its single call site to match.

The behaviour of the catch block itself stays the same: it logs, reports the same exception object, and returns null. The only new dependency is on AppConfig's static method, which I assume takes a Throwable, as it does at the other call sites. Whether CrashUtils can be deleted once every caller has moved still needs a look across the project. A test could force the loader to throw and check that the reporter receives that exception and that null comes back.